Several places read group and resource attribute values by indexing ThorArgs.argString with the bare number 2 to get the global value. The SystemManagerFrame code that builds the AutoStartList and SystemList views does this, and so do the ArgList lookups in TmplResource. A reader cannot tell what 2 means, and the index could quietly go stale if the argument table is reordered. Every such lookup should name its intent so the global-value access is self-explanatory and consistent.

Right now SystemManagerFrame reads AutoStartList and SystemList by taking the attribute's values() map and calling get(ThorArgs.argString[2]). It casts the result to AttrValues and calls dispValue() to get a String array. The same call on SystemList appears again further down, where the system name / priority pairs are walked for the selected group. Index 2 stands for the global (non-per-system) entry, but nothing at the call site says so. The same magic number is used in TmplResource's isArgListMember and getArgVector, both against allValues(). I want a named constant, ThorArgs.ARG_GLOBAL, in place of every bare 2. That way the meaning is visible and there is one place to update if the ordering of argString ever changes. I'm not adding a helper method that wraps the lookup, because the callers differ: some use values(), some allValues(), and some cast to AttrValues while others check for Object[]. A constant keeps each call site's behaviour exactly as it is.

The constant has to be declared in ThorArgs with the value 2, or the lookups will silently hit a different key. That is the one thing to verify. I also need to grep for any remaining argString[2] uses elsewhere so the cleanup is complete. Null handling is unchanged: code still checks for a missing attribute and for a null or empty array. A test should confirm that ThorArgs.argString[ThorArgs.ARG_GLOBAL] returns the same string as argString[2] did, so AutoStartList and SystemList populate exactly as before.